Two Robolectric test classes each carry their own private copies of the view-lookup helpers: finding a shown view by id and text, tapping it, and finding the list row that shows some text. The copies have already drifted. In one class, passing -1 as the id means "any view", while in the other it only matches views that have no id. I want one shared, consistent version of these lookups for all the UI tests, so that a tap or row lookup behaves the same in every test.

TrialTest defines private find, tap and row helpers. OrderTest has near-identical copies. The difference is in find: OrderTest accepts id == -1 as a wildcard, while TrialTest compares view.getId() == id directly. TrialTest's tab helper calls tap(root, -1, title), so in this class it matches only views whose id equals -1, which is View.NO_ID. That probably works today only because the pager tab titles happen to have no id. Keeping two copies invites more drift like this, and row already reaches into Harness.texts, so it already depends on the shared harness.

I'll move all three helpers into Harness as public statics, using the wildcard form of find, and statically import find, row and tap into both test classes. This keeps every call site unchanged, so none of the test code has to be rewritten. Harness then needs imports for assertNotNull (used by tap) and RecyclerView (used by row), and row can call texts directly. A base test class would be the other option, but the existing shared code is a static utility class, so static helpers fit it better.

The one behaviour change is in TrialTest. With the wildcard, tab's tap(root, -1, title) now matches the first shown view whose text contains the title, whether or not it has an id. A view elsewhere in the tree that contains the same text and comes first in traversal could win, so the tab-switching steps in TrialTest need a check that they still land on the intended page. The existing TrialTest and OrderTest suites are the real test here: both should pass unchanged. No separate test of the helpers seems needed.